The moderation navigation serializers, including the one for FenraLiaDestination, still build on an in-house serialization layer: a generated-serializer interface, a descriptor class and an inline descriptor type under the app's internal serialization package. These serializers should use the standard kotlinx.serialization plugin types instead. This is part of a wider move to the library's own machinery. The encoded form must not change, so stored and passed destinations keep decoding.

Today FenraLiaDestinationSerializer implements the app's GeneratedClassSerializer. Its static block builds an InlineDescriptor, held in a GeneratedDescriptor variable, from the fully qualified FenraLiaDestination serial name and INSTANCE. It then adds one non-optional element, "argument". The comment warns that the serial name string identifies the destination in the encoded form. So I swap the type names only: the class implements kotlinx's GeneratedSerializer, and the descriptor becomes an InlineClassDescriptor held as a PluginGeneratedSerialDescriptor. The name string, INSTANCE, the "argument" element and its false optional flag all stay exactly as they are.

The field itself is still typed ValueDescriptor, and ValueEncoder and ClassSerializerSource are still imported. Whether those accept the kotlinx types, or also need converting the way the NavigationArgument serializer converts its own, is something I still need to check. CommunityGuidelinesDestinationSerializer, GdprDestinationSerializer and the two NavigationArgument serializers get the same swap. Other serializers probably do too, and each one has to keep its serial names, element order and element counts. A round-trip test should encode a FenraLiaDestination and compare the result against a value encoded before the change, so the descriptor name and element layout are pinned.